Tapping a system notice whose scheme-routing flag is unset crashes the app, because the click handler forces a nullable value. An unset flag should simply open the notice's URL in the web page. The read-marking should also use plain property access, consistent with the rest of the notice model.

The click handler in SysNoticeDelegate decrements the unread count only when isRead is 0, then marks the item read so a second tap doesn't decrement again. It returns early when url is empty. Otherwise it reads data.isDoSchemaAction!!, and a null value throws, so any notice with a non-empty url but without that flag set crashes the tap. The cleanest fix is in the notice model itself. I'll make isDoSchemaAction a function that returns a plain Boolean and treats an absent value as false, so callers can't force-unwrap a null. I'll also expose isRead as a writable property, so the delegate assigns isRead = 1 instead of calling setRead(1).

Other callers of setRead or of the nullable isDoSchemaAction field will probably break and need a look. A test should check three cases. A notice with a null flag and a non-empty url opens the web page without throwing. A flag of true routes through SchemeActivity. A repeated tap on an unread item decrements the count once.